Two problems in the orders area need fixing. In the order list, an active order with unread chat messages should show a message badge on its row, and finished orders should not. The badge must reliably appear and disappear so customers notice new messages. On the order chat screen, recreating the activity (for example on rotation) causes trouble. Incoming messages can show up more than once, and after the user edits the typed text, the send button and the text sent do not reliably match the field. Each message should appear once, and exactly what is typed should be sent.

The order-list test currently creates an active and a delivered order and checks only the order numbers in each tab. It never looks at the message badge. I want to mark the active order as having a pending message through the preference the app already keeps for that, open the main screen, and assert that `tv_order_badge` is VISIBLE on the active row and GONE on the finished row. The finished case matters because rows are probably bound through a shared adapter. A badge that is only ever turned on, and never explicitly turned off, would leak into other rows or into the other tab.

For the chat, the test builds `MessageActivity` with `setup().get()` and types the message in one go, so it never exercises recreation or editing. My guess is that the database listener for the room's Messages node is attached again on every create and never detached. After a recreate, each incoming message would then be appended twice. I also suspect the send button's enabled state or the captured text is tied to a specific text-change path rather than to the field's current contents. The fix belongs in the activity: attach the listener once per lifecycle and remove it on teardown, and read the field's text at the moment of sending.

The test should recreate the activity before typing. It should type "Where are you??", then delete the last character, and assert that `img_send` is still enabled. After that it sends, and the existing wait for both "Where are you?" and "At the door" then shows that the trimmed text is what went out. Finally, it should count "At the door" in the list and require exactly one. That catches duplicate delivery, which `containsAll` alone would miss.